The Javadoc on the activity tests for the account screens starts with codes like "J46" to "J51". These are unexplained labels, probably left from an outside numbering, and they mean nothing to someone reading the test. The comments should describe the behaviour under test and nothing else.

Right now each test method in these suites, such as FindPwdActivityTest's recoverPasswordBySms and recoverChecks, has a one-line Javadoc that starts with an identifier like "J48:" or "J48 checks:". The rest of the sentence already describes the scenario clearly: a logged-in user resets the password by SMS, or each field is checked with its message and then a wrong SMS code is refused. The prefix adds nothing a reader can look up, so it is only noise. It also couples the tests to a numbering that may drift.

I will drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence ("Checks: …" for the validation tests). I am not adding another numbering or a lookup table, because the method names and descriptions already identify the tests. The same cleanup applies to the login, registration, change-password, change-phone and nickname tests. This touches only comments, so no test behaviour changes and nothing new needs testing. I should still search for any remaining "J4x"/"J5x" references elsewhere.